Fragments that navigate back go through a helper named FileSystemUtils in the navigation package to find their NavController. The name says nothing about what it does, which confuses anyone reading the back-navigation code. These screens should get their NavController straight from the standard Navigation API, and back behaviour should stay the same.

In CreateTicketStateCollector, the success branch posts an empty bundle under "support_ticket_created" to the parent fragment manager. It then calls FileSystemUtils.findNavController on the fragment and pops the back stack. Click listeners in other screens and the ticket detail, compose and backup collectors use the same helper. The LBS listener imports it from a different package, navigationfragment. The helper is used only to find a NavController, so the name misleads. I will call androidx's NavHostFragment.findNavController directly, which makes the intent plain. I am keeping this as a static call rather than switching to the Kotlin extension, because these are Java classes.

The arguments to each popBackStack call stay as they are. The compose screen still pops to R.id.homeFragment, non-inclusive. Every caller of FileSystemUtils has to move over before the helper can be dropped, and I still need to search the rest of the project for other uses. I also need to check that it did nothing beyond forwarding to NavHostFragment. A test should confirm that creating a ticket still delivers the fragment result before popping back.